When an application sets a receipt line width that no font supports exactly, the service takes the widest line width and its line spacing, but always falls back to font 0. That font may not be the one that fits the width. The fallback should select the font that actually supplies the widest layout.

In the line-width selection loop, I walk the font entries for the station until getFontInfo returns null. For each entry, I compare its character count against iLineChars. Whenever a larger count appears, I record it in iCharsMax and keep its line feed in iSelectSpacing. On an exact match, bHit is set and iFontIndex takes that entry's getPrintCommand. Without a hit, the code sets iLineChars to iCharsMax and iLineSpacing to iSelectSpacing, but hard-codes iFontIndex to 0. So the font index and the column count come from different fonts whenever the widest layout is not print command 0.

The fix is to remember the widest entry's print command in a new local next to iSelectSpacing, at the same point, and use it in the !bHit branch. I keep the reset of iFontIndex inside the loop as it is. I considered re-searching for iCharsMax after the loop, but a second pass would duplicate the walk. The same pattern is in the sibling printer services, so each gets the same edit.

A test should cover three cases:
- A non-matching width where the widest font is not command 0: it should yield that font's command together with its column count and its line feed.
- An exact match: it should be unchanged.
- No widest entry recorded: the fallback stays 0.